The backup-scan helper that mirrors a ticket scan to the other server takes a boolean named isAlreadySavedOffline, but the flag is really about whether the first server gave a parsed reply. Callers pass true after a parsed reply and false when the request failed, even though the failure path also queues the code for later. Anyone reading the helper misreads when it toasts or checks the local list. The flag's name and nearby comments should say what it means. Behaviour must stay the same.

Today the scan handler sends the ticket to the chosen server. When that reply parses, it shows the toast from the "note", calls postBackupScannedTicketCode with the flag set to true, and marks the code scanned. When the request errors, it calls the helper with false and then calls saveToPostLater for the failed URL. Inside the helper, a false flag lets the mirror's reply drive the toast and the scanned mark. On a mirror error, a false flag runs offlineCheckQrCode. The code is queued with saveToPostLater either way. So the flag means "the main request worked". The name isAlreadySavedOffline says almost the opposite, because the false case is the one where the code does get queued offline.

I'm renaming the parameter to mainRequestWorked and updating the comments that repeat the old name at both call sites and inside the helper. I'm keeping the boolean and not splitting the helper or flipping the polarity. Flipping it would mean inverting every `!` check and every argument, which is where a slip would change behaviour. A straight rename leaves every condition and argument as it is. Any other callers elsewhere in the project still need a look, but a parameter rename does not affect them.

No logic changes, so a test should confirm the current behaviour. With true, the mirror's reply produces no toast and no offlineCheckQrCode call, even on error. With false, the mirror's success with code "0002" decides the toast, and a mirror error falls back to offlineCheckQrCode. In both cases saveToPostLater still runs on a mirror error.